The void tropical fish renderer builds its small and big variant models through an unchecked double cast via Object, with a comment explaining the workaround. This hides type mismatches from the compiler. The models should be assigned with their real types so the compiler checks them, and the cast comment should go.

In the constructor, modelSmall and modelBig are set by building TropicalFishModelA and TropicalFishModelB, then casting through Object to ColorableHierarchicalModel<VoidTropicalFishEntity>. The comment next to it says the cast exists to get past a generic type check between the model classes and the field type. A cast through Object turns off the compiler's type check, leaving only an unchecked warning. If the model classes and the field type ever stop lining up, the error would only show at runtime, probably at the point in render where the variant's model is swapped in.

I plan to assign the new instances directly and let the diamond infer the entity type. This is only correct if the fields' declared type accepts both model classes without a cast. That could mean declaring the fields with a type the models already extend, or the models already being generic subtypes of ColorableHierarchicalModel. I still need to confirm which holds, and I need to check that nothing in render relies on the old cast type. Keeping the cast would avoid that check, but it is the very thing this task removes. A clean compile is the main check. A render smoke test should then confirm that both variants still draw with their colors.